When a snippet runs on the hosts picked for it, the top bar of the run screen shows only the snippet title, with Cancel or Done. The user cannot tell how the run is going or how it ended: how many hosts have finished and whether any failed. The bar should also show a short summary line such as "1 of 2 completed, 1 error", so the outcome is visible without opening each session.

Right now the route reads `screenTitle` and `isCancelableMode` from `ExecuteSnippetConnectionsScreenViewModel`. The `TopAppBar` title is a single `Text(title)`, and the action is Cancel while sessions run or Done once they finish. The view model exposes `summaryStatus` as a flow, but this screen never collects it, so the progress and error count never reach the user. I collect it with `collectAsStateWithLifecycle` next to the other flows. Then I put the title and the summary in a `Column` inside the title slot. Moving the summary into the actions slot or a separate row would compete with the Cancel and Done buttons. The edge case is before any session reports: the summary is probably an empty string then. I render the second `Text` only when it is not empty, so the bar looks the same as today until there is something to say. I also update the KDoc to mention the summary.

This only pays off if runs actually finish. Other parts of the run are changing alongside this. The fragment now types the script plus "\r" into each session once it connects. The loopback echo shell ends when a line is "exit", either alone or after a ";". The snippet editor stores the script as `scriptStructure`. The test should run a snippet with "Close after run" against the loopback server. It should advance the main looper's clock while it waits, because the run polls its sessions on a delay. Then it should assert that the expected summary text shows up on screen.